Several arguments of the create/edit shift fragment are private: the navigation path, the quick-create transfer data, the create-shift success listener and the edit shift id. So code elsewhere in the module, such as tests or setup helpers, cannot read or set them. They should be reachable within the module.

FullCreateOrEditShiftFragment stores its arguments through FragmentArgumentDelegate and FragmentNullableArgumentDelegate as private vars. It reads them to build the Koin parametersOf call for its view model. Because they are private, nothing outside the class can set navigationPath, transferDataFromQuickCreateView, createShiftSuccessListener or editShiftId on a new instance, and nothing can check what they hold. This is part of a wider effort: many of the view model's constructor properties and some other fragments' delegated arguments are being opened to internal as well. Internal rather than public keeps the API surface inside the module. I leave editDepartmentId private because nothing seems to need it from outside yet.

The delegates still back the values with the fragment's arguments bundle, so behaviour should not change. Only visibility does. A test should build the fragment, assign these properties, and confirm that they survive in the arguments. It should also check that they reach the view model parameters in the order used by parametersOf.